The safe-help "more" screen reads poorly because of throwaway names. The category title field is called titleView2. The layout manager is llm3. The permission callback's flag is aBoolean. The view-binding helper is initViews3, which sits next to the inherited initViews and is easy to confuse with it. None of these names says what the thing holds or does. I want them to say what they mean so the screen is easier to maintain. This is a cleanup alongside similar ones in other activities, and behaviour must not change at all.

Right now SafeHelpMoreActivity's initViews calls readIntentExtras, then initViews3, then initRecyclerView. initViews3 looks up the recycler and the tvTitle TextView, puts the category name into that TextView, and wires ivBack to onBackClick. initRecyclerView builds a vertical LinearLayoutManager named llm3, attaches the adapter and a divider, and requests CALL_PHONE through a Consumer<Boolean>. The number is dialed only when the flag is true. The code works, but the numbered suffixes suggest copy-paste. The field titleView2 implies a first title view that does not exist.

The fix is renaming only. The field becomes categoryTitleView, since it shows categoryName. The layout manager becomes layoutManager. The callback parameter becomes granted, so the check reads as "if granted". The helper becomes bindViews, because all it does is find views, set the title and attach the back listener. That name also no longer echoes the overridden initViews. I could fold the helper into initViews, but keeping it separate preserves the current order and keeps initViews a short list of steps. The call order stays the same: read extras first, so categoryName is set before the title is written, then bind views, then set up the list. Both renamed members are private, so the only caller to update is the call in initViews. Nothing outside the class should depend on them, though a project-wide search is cheap.

Since behaviour must not change, a test should check three things. The title shows the category name from the intent extras. The back button still finishes through onBackClick. Tapping an item dials only when CALL_PHONE is granted, and a denial does nothing.